The main screen's menu control is an unlabelled image button, and the tests only check that images have a drawable, not that they draw. The menu button should read "Menu", and the profile picture and menu-row logos should actually show on screen at full opacity.

Right now StartTest checks the greeting text and that the navigation list has three rows, then clicks the first row. Nothing shows that the profile picture in iv_user_dp or each row's iv_logo is visible. An ImageView can hold a drawable and still paint nothing at its centre, probably because of a fade-in or a transparent asset, so checking for a non-null drawable is not enough. I want a check based on what the view paints. I draw the view into an ARGB bitmap and read the alpha of the centre pixel; 255 means it is fully opaque. The profile picture probably loads asynchronously, so I poll it with waitUntil rather than asserting once. FiltersTest's thumbnail check gets the same condition.

btn_nav becomes a Button with the label "Menu", and the test checks its text. The binding now types btnNav as a Button, so any code that still treats it as an ImageButton needs a look. The helper creates a bitmap at the view's width and height, so it only works once layout has given the view a non-zero size. Sampling a single centre pixel assumes the image covers the middle of the view.